The manufacturer-info result model is called `Response`. That name is too generic to tell it apart from the other API result wrappers. I want it named after what it holds, and every activity and parser that uses it updated. That way it is clear which payload screens like GSJSActivity receive through the "data" extra.

Today GSJSActivity reads the "data" extra as a Serializable. It checks `instanceof Response`, casts, and fills descriptionEdit from `payload.getManufacturerDescription()`. `Response` only wraps a message plus a `ManufacturerInfo` payload. It is built by `JsonParser.parseManufacturerInfo`, and its name says nothing about that. In the same cleanup, the generic `Envelope` and `TextValue` become `EnthusiastPersonalInfoResult` and `AddPraiseResult`. I could have added an alias subclass instead. But the `instanceof` checks in the GS* activities would then depend on which class the parser builds. A straight rename keeps one type end to end.

The class moves to the new name and keeps implementing Serializable. Every import and cast has to follow it: GSJSActivity, GSMActivity, GSGMActivity, GRZLForcsActivity, both manufacturer-info tasks, and JsonParser. Any other user of the old name probably still needs a look. Behaviour should not change. A test should pin down that a bundled `ManufacturerInfoResult` still passes the `instanceof` check and fills the description field.